Every query method in the database helper repeats the same inline check that opens the shared read-only connection to Dbon.db when it is missing or closed. The line is copied verbatim into the ads, counter, list, category and per-category lookups, and the note explaining the shared connection sits inside just one of them. Any change to how the connection is opened has to be made in many places, and one is easy to miss. The open-on-demand logic should live in one place, with unchanged behaviour for every query.

Right now each cursor getter (getAdsCursor, getCounterCursor, getListCursor, getCategoryCursor, getDataByCategory, getListByCategory and getDataByCategoryAndIndex) begins with the same one-line guard. If the `database` field is null or `isOpen()` returns false, it assigns the result of `SQLiteDatabase.openDatabase(dbPath + "Dbon.db", null, SQLiteDatabase.OPEN_READONLY)` and then runs its rawQuery against that field. The comment saying that all queries share this one read-only connection, which close() releases, sits only inside getAdsCursor, yet it describes the design of the whole class.

The plan is a single private method that holds the guard. The comment moves onto it, and each getter calls it before querying. I am keeping the field-based, lazily reopened connection rather than switching the getters to `getReadableDatabase()` from SQLiteOpenHelper, which the class extends. That switch would change where the database is opened from and how it relates to the overridden close(), and it is a behavioural change rather than tidying. The helper keeps the same path, flags and null/closed condition, so each query should see exactly the connection it sees today. The helper returns nothing and works through the shared field, which matches how the getters already read `database` directly.

On edge cases: after close() runs, the next getter must still reopen the connection. The `!database.isOpen()` half of the condition covers that, and it has to survive the move as it is. The query strings, including the LIMIT arithmetic in getDataByCategoryAndIndex and its comment on the 1-based `num`, stay exactly as they are, since this work does not touch query semantics. There are methods between the category getter and getDataByCategory that I have not rechecked. They probably open their own connection or write through a different path, and they still need a look to decide whether they should call the helper too.

No caller outside the class needs to change, because the public signatures stay the same. A test should open the helper against a copy of the database, call each getter and check that it returns a non-null cursor with the expected row count. It should then call close(), call a getter again and confirm that the query succeeds on a freshly opened connection.